The authorization dialog edits the caller's authorization entities in place, not working copies, so changes made in the dialog leak into the original data. Also, when the dialog is in read-only mode, picking an entry in the list turns the edit controls back on. The dialog should work on its own copies of the entries, and read-only mode should stay read-only however the selection changes.

When the list is filled, each element of `entitys` goes straight into `listModel`. Any change to an entry's fields in the dialog therefore changes the object the caller passed in, and `originalEntities` probably can't serve as a clean baseline. I'll build a fresh `AuthorizationEntity` for each entry. The constructor takes a descriptor of the form name plus ",G,0" or ",P,0", and after it I copy `isGroup` and `authorizations` across. That copies one level only: the new object still points at the same `authorizations` reference. I need to check whether that field is ever changed in place or only reassigned. If it is changed in place, the copy leaks just as before.

The second fault is in the list selection handler. Its non-empty branch calls `setBoxes()` and enables `deleteButton` every time. That undoes whatever `prohibitChanges(true)` switched off. I'll have `prohibitChanges` record its argument in a field and guard that branch on it, so that while changes are prohibited, selecting an entry leaves the controls alone. A test should select entries after `prohibitChanges(true)` and confirm the buttons stay disabled. It should also confirm that editing an entry leaves the caller's objects unchanged.